The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is. It looks like a leftover second version, and it makes every tab and panel signature that takes a connection harder to read. The class should be renamed to MongoConnection so its purpose is obvious, and every user should follow the rename. This includes IndexEditor, the query results panel and view tabs, the index properties view, the stored functions panel, the map-reduce tab and the current-ops view. Behaviour must stay exactly the same.

IndexEditor stores the connection it is given in a protected field of type Connection2. It takes that type in its constructor and returns it from getConnection(), which is the ConnectedTab accessor. It also calls the static Connection2.isSystemCollection(getDatabase(), getCollection()) to decide whether the tab colour is looked up under "$System" or "$Collections". The type is the only thing wrong. None of this logic changes.

This is a rename and not a wrapper or alias. If I kept Connection2 as a deprecated subclass or a thin adapter, two names would mean the same thing, and the vague one would stay in use. So I rename the class itself and update every reference at once. The override of getConnection() in each ConnectedTab implementer has to return the new type. That probably means ConnectedTab's declaration changes too, and I need to check it. The same goes for the base classes that receive the connection through super(...), such as CollectionView, DocumentViewBase and ConnectionInfoPanel. Every static call site of isSystemCollection also moves to the new name. That includes the colour lookups in QueryResultsPanel and IndexPropertiesView.

Edge cases are only about compilation and reflection. I still need to search for the old name in strings, serialized config and any reflective lookups, because the compiler will not catch those. Some field declarations keep their original padding, so alignment may look uneven, but that is cosmetic. There is no new behaviour to test. The checks that matter are that the whole project builds with no remaining reference to the old name, and that an existing smoke test still gives system collections and their indexes the "$System" colour group.